The helper that builds named single-thread executors sits in a class called StringUtils2. That name says nothing about threads, so call sites such as the push-token executor are misleading and the helper is hard to find. Callers should reach it under a name that describes executors, with behaviour unchanged.

Right now PushTokenManager builds its executor through StringUtils2.newSingleThreadExecutor with the "sph-a" prefix and a second descriptive string. ChatManager does the same with "pm_rPT" for each registration. The helper produces threads named by prefix, so it belongs in a holder whose name says that. The cleanest fix is to rename the holder in the threading package to NamedExecutors and keep the method name and signature the same. Every call site then changes only its import and qualifier. I'm keeping the two arguments exactly as they are, including the odd second string, so thread naming doesn't shift.

Besides this file, ChatManager needs its import and call updated. Other callers of StringUtils2 probably exist and still need a search, because any left behind will fail to compile. A test should check that a task submitted to PushTokenManager.executor runs on a thread whose name starts with "sph-a", so the rename is shown to leave behaviour alone.